Every time the new game screen sends a LoadSettings event, the view model starts another collector on the shared temporary settings flow. None of these collectors ever stops while the view model is alive. Repeated loads therefore pile up duplicate collectors, and each one recomputes and updates state on every emission. Only one active collector should exist at a time, and a repeated load should supersede the previous one.

Today loadSettings calls viewModelScope.launch and collects sharedTempSettings() inside that coroutine. The comment says the collector runs until viewModelScope is cancelled and that each LoadSettings event starts another one. Nothing keeps a handle on the launched coroutine. If the screen reloads settings more than once, for example on re-entry or recomposition, older collectors keep running alongside the new one. Each of them re-reads the saved settings and updates the button visibility on every emission. That wastes work and can interleave updates.

The launch is there on purpose, so that handleEvent does not suspend for the life of the flow, and I keep it. I store the Job in a private settingsJob field. Before launching, I cancel whatever the field currently holds. An alternative is to ignore the event when a collector is already active, but replacing the collector is better: a reload should pick up a fresh subscription. The first call works because the field starts null. Cancelling an already-completed job does no harm. I update the comment to match. A test should send LoadSettings twice, emit one value, and check that state is updated once, with one collector active.